The community Robolectric tests affect each other. When one test ends, a network answer it started can still be on its way. It then gets handled at the start of the next test, before that test's application is ready, and a list it lays out fails. Each test should finish everything it started before the next begins.

Today DiscoverTest signs in and opens the community tab in its setup, then runs the main looper only until the expected post appears. Once a test body returns, nothing waits for requests still in flight through the shared Retrofit/OkHttp client. Their callbacks run during the next test's startup, so a failure shows up in an unrelated test. The cause is that requests leave the test's scope, not anything in the test bodies.

I want one shared helper in Community that runs the main thread until the OkHttp dispatcher reports no running calls and the main looper is idle. Each test class, DiscoverTest included, calls it from an @After, and PublishTest calls it before restoring its time zone. I prefer this to clearing or cancelling calls in the next test's @Before, because that would hide answers a test is still counting on. A test still needs a look to pin this down: run two of these classes back to back and they should pass in either order.